Double-tap seeking stops working after the view is detached from the window and attached again, or after the seek state is reset. Later double taps do nothing, and a background seek loop can keep spinning after it was cancelled. Once the view returns or is reset, the next double tap should seek as normal, and no cancelled loop should keep running.

Right now `clearSeek` empties `pendingSeekOffsets`, cancels `seekTask` and nulls it, but leaves `seekPending` alone. So after a reset, `seekPending` probably stays true, and the tap path likely takes that to mean a task is already running, so it never starts a new one. A second problem is that `doInBackground` loops on `seekPending || pendingSeekOffsets.isNotEmpty()` without checking `isCancelled`. Because `cancel(true)` does not stop that busy loop, a cancelled task keeps spinning as long as `seekPending` stays true.

My fix is to reset `seekPending` to false in `clearSeek` and to add `!isCancelled` to the loop condition. `onDetachedFromWindow` currently duplicates part of the reset, so I'll have it call `clearSeek` too, and both paths will leave the same state. A test should detach and reattach the view (or call `clearSeek`) mid-seek. It should then check that the old task's loop exits and that the next double tap starts a new task which applies its offset.